The static composable contents that app screens pass to widgets are scattered across separate holders with unclear names. In the location picker these are the search field's placeholder and the retry button's label. They should all come from one place with readable names, so each screen's labels are easy to find and reuse.

In the location picker, the search TextFields.textField call gets ComposableLambdas.fieldPlaceholder as its placeholder slot. The error branch's Buttons.textButton gets ComposableLambdas.retryLabel. Other screens pull similar static pieces from StaticContent, or from holders with opaque names like mv1.l and ud4.B. There is no single home for the app's static labels. The same "retry" text exists in more than one place, and readers can't tell what a slot renders.

I'm collecting these into one holder class with the retry, search-hint and resend labels and the board contents. I'll point the picker at its searchHint and retry fields. I'm keeping these as shared static instances rather than inlining remembered lambdas at each call site, because they capture only fixed values such as a string resource id and a single instance avoids allocation on recomposition. The call arguments and change flags stay as they are, so only the slot value differs. The other screens that use StaticContent or the unclear holders need the same switch. A test should check that the picker still shows the search hint string and the retry label text.